Presenters such as MallInfoPresenter extend and implement MVP base types with unclear names like `c.h.a.a.b.a` and `c.h.a.b.b.a`, and a few use a different base class. Every presenter should build on the same clearly named MVP base class and presenter contract, so the code is readable and consistent.

Right now MallInfoPresenter imports `c.h.a.a.b.a`, extends it as `a<View, Interactor, Routing>`, and implements `c.h.a.b.b.a<View>`. Nothing in those names says that one is the base presenter and the other the presenter contract, so reading or navigating the class is harder than it should be. The same pattern appears in Search, Splash, Post, Loyalty, the check-in presenters and others. DetailsPresenter instead uses `com.architecture.mvp`'s BasePresenter. I want all of them on `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter`.

I am keeping the same three generic parameters and the same View type on the interface, so the presenter's own logic, including the day-numbering function marked `@Throws`, stays the same. The risk is in the overrides. `createInteractor`, `attachView` and any other override must still match the member signatures in the new base, and that still needs a look. Other MallInfo references to the old names probably need updating as well. A build of all the presenters, plus a test that each one still attaches and detaches its view and creates its interactor, should pin this down.